When a full-screen ad request fails early, either because requests are too frequent or because of a parameter error, the listener gets a failure and then, about five seconds later, a spurious dismissal as well. The parameter-error case also keeps going with the request. Each early failure should report only the failure and stop there.

At the start of `loadFullScreenAd` I schedule message 1 on `mHandler` with a 5000 ms delay as a dismissal fallback. Only `onPageStarted` and `onLoadAdFinish` cancel it. Neither early failure path reaches those callbacks. The throttle check on `AdSdk.fullScreenRequestTime` and the "参数错误" branch both call `onFullScreenAdFailed` and leave the fallback pending, so the listener hears "failed" and then "dismissed". The "参数错误" branch has a second problem: it does not return. It falls through to `json.put("adwidth", AdSizes.getWidth(adSize))` and the rest of the request with bad input.

I will call `mHandler.removeMessages(1)` in both failure branches and add a `return` after the parameter-error callback. I will also update the comment so it lists these paths as cancellers. I could instead schedule the fallback after the validations, but cancelling at each exit keeps the timer where it is and is the smaller change. I also need to check that the throttle branch really returns. One caveat is that `removeMessages(1)` clears every pending message 1 on this handler, probably including one from an earlier load on the same instance. Tests should pin down three things. A throttled call gets exactly one failure and no dismissal after 5 s. A parameter error gets one failure, no dismissal, and no request sent. A valid load still gets the fallback dismissal if no page starts.